The constructor of BluetoothComponent copies dataListenerProvider into a second local, dataListenerProvider2, and then passes only that copy to SyncConfig and BleConnectionContext. The extra name adds nothing and makes it look as if two different providers might be in play, when the comment says one instance is shared. I want that redundant local gone so the constructor reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the constructor settles dataListenerProvider, falling back to a lambda that calls getStateHolder(this). It then assigns that value to dataListenerProvider2 and uses only the copy when it builds SyncConfig and BleConnectionContext. The copy is never reassigned, so it is just an alias. A reader has to check that the two names hold the same reference before trusting the comment that one provider instance is shared. I am dropping the alias and passing dataListenerProvider straight to both constructors.

I keep everything else where it is. The ordering matters: the comment says createBluetoothDataSource reads context, config and dispatcher, so those fields must be set before BleConnectionContext is built, and the lazy scanner must stay lazy. The one thing to confirm is that dataListenerProvider is not reassigned between the fallback and its two uses. If it were, the alias would have been capturing a value on purpose. Even then, neither use is inside a lambda, so Java's effectively-final rule does not come into it. This is a pure rename, so no new test is needed. An existing or simple test that checks SyncConfig and BleConnectionContext get the same provider instance, both when one is injected and when the fallback is used, would catch any slip.